Our generated Kotlin message classes read retained unknown fields by calling `unknownFields()` as a method. This applies to PlaidBeginRelinkRequest, the other Plaid request and response messages, and ShopifyAccessScope. That call form no longer matches how Kotlin code is expected to reach this value on the Wire message base class, and it probably triggers deprecation noise or breaks builds against the current runtime. Every generated message should read unknown fields the idiomatic Kotlin way, as a property. Equality, hashing, `copy` and the encoded bytes must stay exactly the same.

Today each message reaches its retained unknown bytes through `unknownFields()` in several places: the `equals` comparison, the seed of the lazily cached `hashCode`, the default argument of `copy`, the starting size in `encodedSize`, and both `encode` overrides. The forward `ProtoWriter` writes field 1 and then the unknown bytes. The `ReverseProtoWriter` writes them in the opposite order, so both produce the same layout. Wire's Kotlin `Message` probably exposes `unknownFields` as a property, and the function form is probably a Java-facing accessor kept for compatibility. Kotlin callers should use the property instead, so I am switching every read to `unknownFields` / `value.unknownFields`.

I could suppress the warning on each class. That would leave the generated code out of step with the runtime, and the same pattern would reappear in every new message. These classes follow near-identical templates, so the fix needs to go wherever those templates are produced. That likely means the code generator plus any checked-in expected outputs. Then all the Plaid messages, ShopifyAccessScope and the other generated files change together. I still need to check whether other hand-written callers use the function form.

Behaviour must not move. Both forms return the same `ByteString`, so `equals` still treats differing unknown bytes as unequal. The hash still seeds from the unknown fields, then mixes in `result * 37` with the token's hash. The 0 "not computed" sentinel is untouched. `copy` still takes its default from the current instance. Tests should pin down four things. A message decoded with extra unknown fields should re-encode to identical bytes through both the forward and reverse writers. `encodedSize` should match the actual output length. Two messages with the same token but different unknown bytes should be unequal. `copy()` without arguments should preserve the unknown fields. The generated sources should also compile cleanly.